ValidationUtil carries single-letter aliases (a for email, b for phone, f for user name, g for verification code) next to its descriptive checks. Callers in the phone, email, bind-phone and user-name screens use these cryptic names, which makes the validation logic hard to read and review. Every caller should use the descriptive checks, and the aliases should go away.

In SetPhonePresenter, onGetVerificationCodeClick and onFinishClick validate input with ValidationUtil.b for the phone number and ValidationUtil.g for the code. The class comment says these one-letter methods are the same checks under short names. b forwards to isValidPhone and g forwards to isValidVerifyCode, so the short names exist only for callers that haven't moved yet. Reading `!ValidationUtil.b(phoneStr)` tells a reviewer nothing. I'll switch this presenter to isValidPhone and isValidVerifyCode directly. Because each alias just delegates, behaviour is identical, including the rule that null fails, and every toast ordering stays as it is.

Deleting a, b, f and g from ValidationUtil also means updating every caller, or the build breaks. That covers BindPhoneActivity (b and g), SetEmailPresenter (a and g) and AlterUserNamePresenter (f). I'll also trim the class comment so it no longer lists the aliases. The other descriptive wrappers that look like duplicates, such as isValidUsername, I'll leave alone, since other code probably still uses them.

A quick search for remaining uses of the short names is worthwhile. Tests should confirm the same inputs are still accepted or rejected through the renamed calls.